Charts are supposed to draw each color in its screen version on the display and its print version when printed. The painter meant to make that choice has no behaviour, and the code that asks it for colors uses two different names for the same request, so renderers, the price axis and the paint selector cannot get a real color from it. I want one way to ask "what color is this chart color right now", with screen and print answers. Marker drawing (normal, selected, being placed) should follow the same rules, so printed charts and on-screen highlights stay consistent.

Right now the renderer factory builds bar, line and series renderers and a shared PaintPalette by handing each ChartColorMgr color (primary and secondary series, bullish, bearish, open and the extended variants) to the ChartPainter through resolve. The price axis does the same for its open, close, bid, ask, last and crosshair lines, but calls resolveColor. The paint selector uses resolve for an item's custom color. ChartPainter itself is an empty class, as are StandardPainter and PrintPainter. So neither method exists, and nothing decides between screen and print.

The real need is one decision point. A ChartDisplayColor already carries both a screen color and a print color. The painter only has to choose which one to return. That choice depends on where the chart is going, not on the color, so it belongs in the painter and not at each call site.

I'll make ChartPainter abstract with a single getColor(ChartDisplayColor) method. StandardPainter returns getScreenColor and PrintPainter returns getPrintColor. Each gets a shared INSTANCE, since neither holds state. I could keep resolve and add resolveColor as an alias, but that would keep two names for one idea. A boolean "printing" flag passed around would push the same branch into every caller. So every caller moves to getColor: this factory's four methods, the price axis lines and the paint selector. Other places probably still call the old names and need a look before this compiles. I also need to confirm that each ChartColorMgr getter used here returns a ChartDisplayColor or a subtype, and that chart.settings.ChartDisplayColor is the right import.

Marker drawing is where the null and state edge cases live, so I'll give the ChartMarkerState enum the NORMAL, SELECTED and TEMPORARY values and route its colors through the painter. A NORMAL marker with no color of its own falls back to the trend line color. SELECTED and TEMPORARY markers take the selected trend line color. When a caller supplies a color directly, a selected marker keeps it, while a temporary one or a null color falls back to the selected trend line color. A text annotation with no text color falls back to the configured text color. Strokes are at least 1 wide, one wider when selected, and dashed when temporary. getColor itself does nothing about null, so these fallbacks must happen before the painter is asked.

A test should pin down that a NORMAL marker with no color gets the default trend line screen color. It should check that a marker's own color gives its screen color through StandardPainter and its print color through PrintPainter. SELECTED and TEMPORARY markers should both give the selected color, and a supplied color should survive SELECTED but not TEMPORARY. For strokes, a width of 0 should become a solid 1. A width of 3 should become 4 when selected, and stay 3 with a dash array when temporary.